The protobuf parse helpers in SquareUtils still refer to the old parse-failure exception type, InvalidProtocolBufferException. The rest of the codebase is moving to ProtoParseException. These helpers need to catch and declare the same exception the parsing calls now throw. Otherwise they no longer line up with the rest of the code, and corrupt bytes may not surface as the RuntimeException callers expect.

Two methods in SquareUtils parse protobuf bytes and wrap failures. parseDisplayOptions builds a DisplayOptions2 through MessageBuilder2.mergeFrom with the given ExtensionRegistry. The TextValue2 parser calls GeneratedMessage.parsePartialFrom and then checkInitialized. Each has an `if (false) throw (InvalidProtocolBufferException) null;` guard so the checked catch clause compiles, and each catch rethrows as RuntimeException. The same exception rename is happening across many files: EditCollexionFragment, AclPickerUtils, PinStateCallback, ParcelableCreator, ParcelCreator and ContentLoaderCallbacks all switch their catch clauses to ProtoParseException. So these two methods must follow, or the catch probably stops matching what the parse calls declare.

I only swap the exception type in both the dummy throw and the catch. The wrapping behaviour and the parse calls stay as they are, and I keep the existing catch-variable name. Dropping the dummy throw is not an option: without it the checked catch may fail to compile. Imports in this file probably need updating to ProtoParseException, which still needs a look. A test should feed malformed bytes, and a TextValue2 missing required fields, and expect a RuntimeException whose cause is a ProtoParseException.